The messaging callback classes, PresenceStickerResolver among them, import and implement the DB connection resolution callback under a binary-style dollar name, MailboxFeature$DbConnectionResolutionCallback. They should refer to it by its ordinary Java source form, so the code reads as normal source and compiles against the nested interface.

PresenceStickerResolver imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it directly. In Java source, a nested type is normally written with a dot, as Outer.Inner. A dollar-sign name only resolves if a top-level type literally has that name, which is probably not the case here. The fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback in the implements clause.

I could import the nested interface itself with a dotted import instead. Qualifying through MailboxFeature keeps the outer type visible at the use site, though. The same pattern repeats in InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback and the other callback classes, so each needs the same import and implements edit to stay consistent. Nothing else in the class should change: its fields and resolution logic stay as they are. A build that compiles all of these classes is the main check. A test should also pin down that an instance can be passed wherever a MailboxFeature.DbConnectionResolutionCallback is expected.